The ad code in this wallpaper app is hard to follow. The class that loads and shows interstitials, its config types, its public methods and flags, and several fields in the wallpaper picker screen have names that say nothing about their role, like "secretion", "flair", "gigabyte", "hustler" and "longitude". Anyone changing ad pacing or slot order first has to work out what each name means. I want every one of these to read for what it does, with no change in behaviour, stored preferences or the remote config format. The tests should keep passing under the new names.

In the picker activity, onCreate calls three static methods on the ad helper with opaque names: harshad, melted and founded. It then reads three slot keys from preferences into fields called hustler, hustlerPosted and longitude. It also keeps an empty-string default in a field called gigabyte, which is passed to nearly every getString call. onResume and ImageAdapter.getView both deserialize the cached "grace" JSON into a flair. They pass the keys and the satyanarayan11/12/13 entries to ninth, which loads the waterfall, or to fairies, which shows it. Nothing in those names tells a reader that longitude pairs with the first slot, hustlerPosted with the second, and hustler with the third.

So I'm renaming to match role. The helper becomes AdManager. Its methods become loadBundledSettings, initAds, initAdsAndSyncConfig, loadWaterfall, showWaterfall and getShowCount. The kauai flag becomes adsEnabled and nadir becomes adMobInterstitial. flair becomes AdConfig and payas becomes AdSlot. In this activity, gigabyte becomes emptyString. The slot fields become slotKey1, slotKey2 and slotKey3, numbered by the waterfall position they are passed in. The local wonderWomanInfo becomes adConfig. I'm not restructuring anything, for example folding the repeated Gson parse into a helper or replacing the emptyString field with a literal. Keeping this a pure rename makes it easy to check that behaviour is identical. Cleanups like those can follow separately.

The main trap is the preference keys. slotKey3 must still read "encouraged", slotKey2 "hustler" and slotKey1 "longitude". "grace", "beethoven", "sinha", "ligand", "yadavesvara", "directx", "fungi" and the rest stay as they are, because installed apps already hold values under them. Only the Java identifiers change, never the strings. The same applies to the config types. Gson maps by field name, so the satyanarayan fields on AdConfig keep their names even though the class is renamed, and cached "grace" JSON still parses. The remote record type's fields (notified, issues) also stay.

The argument order matters as well. Both loadWaterfall and showWaterfall take key-then-config pairs in slot order. After the rename the calls must still read slotKey1 with satyanarayan11, then slotKey2 with satyanarayan12, then slotKey3 with satyanarayan13. The trailing false on loadWaterfall in onResume stays. The resumeCount>1 guard stays, and so does the getView threshold: adPromptCount == 0 with adViewCounter over 32, or nonzero with over 25.

Other callers must move in step. The classes activity uses getShowCount, adsEnabled, loadWaterfall and showWaterfall with the satyanarayan21/22/23 entries. Its comment about closing when the show call returns false should name the new method. Comments inside the manager that mention the old names, such as the one saying loadCount is zero until loadAd runs after init, need updating too. The test suite references the helper, the config type and the remote record type, so it has to follow. I still need to search the whole project for any remaining uses of the old identifiers, including reflection or string references, before I'm confident the rename is complete.

For tests, the existing CurrentVersionTest cases are the right guard. Launching the activity should still leave "sinha" as "drawable". The cached AdConfig should still carry rebuilding11 as satyanarayan11. Thirty-three getView calls should still raise the show count for "launch_one" from 0 to 1 and set "assistant" to "ad". The third-slot case should still reach the unity entry under its own key. If all of these pass unchanged apart from the identifiers, the rename hasn't shifted slot order or preference keys.